The generated-style serializers, NoticeSerializer among them, copy the descriptor into a local variable called descriptor2 at the start of serialize and deserialize, then pass that copy to every call. The name says nothing, it is inconsistent from one serializer to the next (some read the descriptor through getDescriptor(), others through the descriptor field), and it clutters code people have to read when debugging encoding problems. I want these serializers to refer to the descriptor directly and uniformly. Encoded output, accepted input and error behaviour must stay exactly as they are.

Right now NoticeSerializer.deserialize reads the descriptor field into descriptor2 and uses that alias for beginStructure, every decodeElementIndex call, the five typed decode calls and endStructure. serialize does the same thing before writing shareId, pageId, owner, lastSeen and deleteAt unconditionally. The alias adds nothing. It holds the same object reference for the whole method body, so every call receives exactly what it would get from the field. It is just an extra name between the reader and the descriptor. PagesSerializer and RepeatSerializer have the same pattern, except they fill the alias from getDescriptor(). That means the family as a whole handles this in two different ways.

I could keep a local and give it a better name, or switch everything to getDescriptor(). Both options leave a layer of indirection in place. Using the descriptor field directly is the shortest form. It also gives every serializer I touch the same shape, so that is what I'll do. Before I rely on this, I want to confirm that descriptor is final and assigned once. If something could reassign it partway through a call, the local copy would have been guarding against that. I expect it is effectively constant, but it is worth a look. In Pages and Repeat, moving from getDescriptor() to the field should be equivalent if the getter just returns that field. These are final classes, so no subclass can override the getter. I still need to check that its body really is a plain return.

The logic itself stays the same. The element indices 0 through 4, the seenMask bits 1, 2, 4, 8 and 16, the -1 end marker, the default branch for unknown indices, and the ordering that closes the structure before constructing Notice from seenMask and the decoded values are all untouched. The same is true for the default-skipping conditions in Pages and Repeat, and for Repeat's pairing of encodeElement with encodeInt. I am renaming a variable and nothing else. Any other serializer that uses descriptor2 should get the same treatment so the family stays consistent.

Tests should confirm that nothing observable moved. A Notice should round-trip with all five fields, and the encoded form should list the fields in index order. Input with the elements out of order should still decode. Input missing one field should still be rejected by the Notice constructor via seenMask, and only after the structure is closed. For Pages and Repeat, values equal to their defaults should still be left out unless the format forces defaults, and missing fields should decode back to those defaults.